The fragment that shows the header and footer grids is hard to read because its fields and locals have meaningless names: numbered lists, a numbered adapter, a cryptic boolean for the header's fold state, and single-letter click-callback parameters. The code comments have to explain what each one holds. I want descriptive names that say which grid each list and adapter belongs to, what the boolean tracks and what the callback arguments are, with comments updated to match. Behaviour must stay exactly the same, so later fixes in this fragment are easier to review.

The fragment manages two grids around a ListView. The header grid is backed by `adapter` and starts out showing `shopList3`, which `onSuccessCallBack` refills with a copy of at most the first 12 items of `shopList`. The footer grid is backed by `adapter1` over `shopList1`. In one success branch, results are appended to `shopList1` and `pageNum` advances. A text view toggles the header grid between the truncated view and the full list, driven by the field `isf`. Inside that toggle, a local `shopList2` is built as the truncated copy. Nothing in these names tells a reader which grid a list belongs to, so the comments have been carrying that meaning instead.

The problem is readability, not behaviour. I only rename: `shopList3` becomes `headerList`, `shopList1` becomes `footerList`, `adapter1` becomes `footerAdapter`, `shopList2` becomes `firstItems`, and `isf` becomes `folded`. In both `onItemClick` overrides, the parameters `i` and `l` become `position` and `id`, and the `getItemAtPosition` calls use the new parameter name. I leave `shopList`, `adapter` and the control flow alone. Renaming those too, or restructuring the toggle, would mix a behavioural review into what should be a mechanical change.

I check that `folded` reads correctly against the logic. It starts true, and the grid initially shows the truncated `headerList`. Under `!folded`, the code sets it true and installs the truncated copy. Otherwise it sets it false and switches to the full-list drawable. So true means the header is cut down to the first 12 items, and the existing comment "first tap shows the full list" stays accurate once the name in it is updated. The other comments that name `shopList3` or `shopList1` get the new names so they don't point at identifiers that no longer exist.

There are a few edge cases. `headerList` and `folded` have no access modifier, so they are package-private, and in principle another class in the same package could reference them. I still need to search the package before assuming the rename is local. The private fields and the locals carry no such risk. The anonymous listeners capture `mGridView`, `mGridView_header` and the fields, not the renamed parameters, so there is no shadowing to worry about. I also keep the `Math.min(12, shopList.size())` bounds unchanged in both copy loops. The toggle still builds a new `ChiZMSAdapter` and assigns it to the `adapter` field, exactly as before.

Nothing else should need to change. The adapters' `setData` calls receive the same list objects under new names. The request URLs, tags and `pageNum` handling are untouched. The footer success path still appends to the footer list, notifies the footer adapter, advances the page and calls `refresh_layout.setCanRefresh()`. Any references to the old names left anywhere would simply fail to compile, which makes a missed rename easy to catch.

For verification, the main point is that behaviour is identical. The project must compile. On device, the header grid should show at most 12 items on first load. The first tap on the toggle should switch to the full list and change the background to `fx`, and the next tap should return to the truncated view with background `f`. Loading more should append to the footer grid. Tapping an item in either grid should open the detail for that exact item, which confirms that the renamed `position` parameter is the one passed to `getItemAtPosition`.